Some names in the task activity make the code harder to read than it should be. The marquee view field carries a leftover "4" suffix, and the method that posts the daily sign-in is called `show()` even though it shows nothing. Both should be renamed so that each name says what the thing is or does. Behaviour must stay exactly the same.

In `MyTaskAcitivity`, the field `marqueeView4` holds the single MarqueeView that `initView` looks up with `R.id.marqueeView`. There is only one marquee on the screen, so the "4" suffix tells a reader nothing. The sign button's `NoDoubleClickListener` calls `show()`. The Javadoc of that private method says it posts today's sign-in with the stored token, and its body builds a map with the token and posts to "/api/app/user/userSign". Calling it `show` suggests it opens a dialog or reveals a view. I'm renaming the field to `marqueeView`, matching its view id, and the method to `signIn`. The layout id, the endpoint and the request itself stay untouched.

Both members are private, so their uses should all sit in this class. I still need to check the rest of the file for any other reference to `marqueeView4` or `show()`, for example where the marquee gets its data or where the sign result is handled, and update those too so the class compiles. The activity's own misspelled class name stays as it is because other code refers to it. No new test is needed. The build passing and the sign button still posting the request are enough.